The failure results in the event reminder flow carry their error in a property named `e`, and several search error mappers take parameters named `it` or `t`. These terse names read poorly at call sites. Give them descriptive names so error handling across these features is consistent and easy to follow.

Today `EventReminderResult.LoadDataFailed` and `SetEventReminderFailed` expose their Throwable as `e`. The settings view model reads `result.e` when it builds the `OneShot` error state. The global search error mappers behave in a similar way: they override `Function.apply` with a parameter named `it` or `t`, which looks like a lambda's implicit parameter and says nothing. Behaviour is fine. Only the naming is the problem. I'm renaming the data class property to `throwable` and the mapper parameters to `error`. The view model's `when` branches have to switch to `result.throwable`.

I'm not wrapping these into a shared error type, because that goes beyond a naming cleanup. Renaming a data class property also changes its generated `copy` argument name, so any named-argument use elsewhere probably needs a look. Tests that construct these results or assert on the property will also need updating. No new behaviour needs pinning, and existing reducer tests mapping failures to `error` should still pass.